The photo-taking screen's view binding, and several other bindings (image crop, player view, album picker, fragment take-photo), look up their views through `R.ViewIds`. The project's resource class probably does not offer view ids under that name, so these bindings fail to resolve their ids and the module probably does not build. Every binding should find its views through the project's standard view-id resources, so the screens compile and bind again. The lookup order and the missing-view reporting should stay as they are.

`ATakePhotoBinding`'s bind method runs seventeen lookups inside a labeled block, `missingId`, in field order. Before each lookup it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on the first null. After a break, `id` still holds the id that failed, so the code after the block can probably report it. A view of the wrong class raises a ClassCastException at the cast, not the missing-view error. None of that logic is broken.

The problem is where the ids come from. Every assignment reads a constant from `R.ViewIds`: `R.ViewIds.actv_example_btn`, `R.ViewIds.camera`, `R.ViewIds.txt_photo`, and so on. Android view ids normally live in the nested `R.id` class. The names used here, such as `camera`, `iv_back` and `layout_permission`, are ordinary layout id names, so they are probably declared as `@+id/...` and generated under `R.id`. `R.ViewIds` is probably not a real nested class of the resource class. If so, none of these constants resolves and the file does not compile.

I could add a `ViewIds` holder that forwards to `R.id` and leave the bindings alone. That would add an odd, nonstandard indirection that tooling and other developers would not expect. It would also need to stay in sync with every layout. Pointing each lookup straight at `R.id.<name>` is the plain fix and keeps the binding in line with how the rest of an Android project refers to view ids. The names after the prefix stay the same. Only the qualifier changes, so each lookup still targets the view it targeted before.

Some edge cases are worth checking. `R.id` is one flat namespace, so ids shared across layouts, such as `camera`, `iv_back`, `prompt_msg` and `img_photo`, resolve to the same constant in every binding that uses them. That is expected and harmless, because each binding searches only under its own root. Each name still has to exist as an id in the corresponding layout, or the build fails on that name instead. The field order, the break-on-first-missing behaviour and the cast semantics stay as they are. In `ActivityEasyPhotosBinding` the root is cast to `ConstraintLayout` before the lookups, and that cast is not touched.

The same qualifier appears in other bindings: `ResourceFragmentTakePhotoBinding`, `AppActivityImageCropBinding`, `PlayerViewBinding` and `ActivityEasyPhotosBinding` all assign `id = R.ViewIds.*` before their lookups. They need the identical rename, applied to every lookup in each file. Some use the unchecked generic `findChildViewById` and `PlayerViewBinding` uses `rootView.findViewById`, but the id source is what matters for this fix. I still need to search the whole project for any remaining `ViewIds` reference, including bindings I haven't opened yet and any code that reads the missing id name after the block, so nothing is left half-converted.

The first test is simply that the project compiles with no unresolved `ViewIds` symbol. Beyond that, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case would inflate a layout variant missing one view and check that binding fails, naming that view's id, and not some later one. That confirms the `id` bookkeeping still points at the first missing view after the rename.